The FilterMenu constructor builds a HashMap and a yellow PorterDuff color filter, then throws both away. This is dead weight that confuses readers. Separately, ParamKeys carries lowercase aliases that only duplicate existing keys. Both should go, with behaviour unchanged.

At the top of FilterMenu's constructor, before the context is stored, a HashMap of String to FilterBase and a PorterDuffColorFilter using Color.YELLOW with DST_ATOP are created and dropped. The inline comment admits that neither object is kept. Neither constructor is likely to have side effects that anything relies on, so deleting both calls should not change behaviour. After that, the PorterDuff, PorterDuffColorFilter and HashMap imports have no users and can go. Color stays imported because the file probably still uses it elsewhere; I'll confirm that before building.

The same cleanup covers ParamKeys. Its primaryKey, secondaryKey and tertiaryKey fields are just aliases for PRIMARY, SECONDARY and TERTIARY. I'll point ConstantList.entries at the canonical constants and delete the aliases, after searching the project for any other references to them. A test should check that ConstantList.entries still holds the same three values in the same order, and that a FilterMenu can still be constructed.